When a distributor finishes with one of the screens shared with RSOs, the app does not bring them back to their own home. This happens after acknowledging a delivery from the verify list, after pressing back on a verify screen, and after cancelling Reset Password in Settings. Those screens return to MainActivity, which is the RSO home, so the distributor ends up in the wrong menu and title. After any of these steps, a distributor should come back to the distributor home that is already open, with the screens above it closed. RSO behaviour should stay as it is today.

The distributor verify tests are the place to describe this. Today the acknowledgement test counts the flow as finished once the rsoAcknowledgmentNew.php request completes. It listens for that on the AppSingleton Volley queue through an AtomicBoolean and a request event listener. That only proves the network call happened. It says nothing about where the user goes next, and that is where the bug is. The shared screens (VerifyView, SettingsActivity) send the user to MainActivity, and MainActivity shows the RSO work fragment without checking who is signed in.

The fix goes in MainActivity.onCreate rather than in each shared screen. If the stored POSITION preference is "Distributor", it starts DistributorMainActivity with CLEAR_TOP and SINGLE_TOP and then finishes itself. The other option is to make VerifyView, the settings cancel path and the back handling each choose a target by role. That spreads the same check over several screens and would be easy to miss in one of them. Routing through MainActivity means every existing "go home" path keeps working. Both homes also need the app title back when a fragment is shown in frame_layout. OrderFragment is the exception because it sets its own title. I'll share that title logic as a static helper on MainActivity that both homes call.

For the tests, I want one check, in the shared ScreenTest base, that the screen started MainActivity. That MainActivity must finish during create, and it must then start DistributorMainActivity with CLEAR_TOP set. The distributor verify tests then drop the Volley listener. They wait for the "Order marked as delivered" toast and run that home check. I'll also add coverage for back on a verify screen, and for opening an order from the distributor's verify menu item, acknowledging it, and landing home. Once the listener is gone, the RequestQueue, AppSingleton and AtomicBoolean imports are unused.

For edge cases, the RSO cancel path in VerifyTest must not navigate until the feedback form is submitted. That test should assert that nothing starts after the cancel toast, and that MainActivity starts only after "Thank you for your feedback". In Settings, the row helper needs to take the home class as a parameter so a distributor cancel can also be checked.